The local album lists some pictures twice, depending on where the chosen work folder sits. If the work folder is the album folder itself, or a folder above it, the pictures under the album folder show up twice in the picture list. Each picture should appear exactly once, wherever the work folder is: inside the album folder, the album folder itself, a sibling folder or a parent folder.

Right now `scanMedia` always collects from `StoragePaths.rootDir`. It then also collects from the work folder from `GalleryUtils.getWorkPath()` unless that path starts with the root path plus "/". That check only covers a work folder strictly inside root. If the work folder equals root, the prefix test fails, so root is collected twice. If the work folder is an ancestor of root, the collection probably recurses back down through root, so root's files are added a second time. The real rule is simple: whichever folder contains the other should be the only one scanned. So I skip root when its path starts with the work path plus "/". I skip the work folder when its path with a trailing "/" starts with the root path plus "/". Adding the slash to the work path makes the equal-path case count as "inside root". Comparing with trailing slashes avoids false matches on sibling names that share a prefix.

The test should pin all four placements. I write one jpeg under `StoragePaths.pictureDir` and one in a "works" folder beside root. Then I set the work path preference to pictureDir, rootDir, the sibling, and root's parent, expecting 1, 1, 2 and 2 pictures from `PictureFragment.scanPictures()`. This assumes the preference key is what `getWorkPath` reads, which is worth confirming.